The service directory filter's search watcher no longer lines up with the rest of the filter dialog. It refers to a clear-button view, an error anchor and a selection type that the dialog and its layout no longer use. So typing in the filter's search box breaks the build or behaves wrongly. Searching should toggle the right icons, filter the states, and show or clear the error on the correct view.

Right now ServiceDirectorySearchWatcher builds an ArrayList of StateSelection on every keystroke. It shows ivSearchBoxClose and hides ivSearchIcon when text is present, and it anchors showError and removeError to searchInputLayout. StateFilterLoader now fills fragment.combinedList with StateItem, and the fragment imports StateItem from the callbacks package. So the watcher's result list has to be typed as StateItem too, or updateRecyclerview will get a mismatched type. The filter layout binding probably now exposes ivSearchCross for the clear icon and flBody as the container that carries the error state. I'm updating those references and leaving the watcher's logic alone rather than restructuring it.

The behaviour stays as it is. Empty text restores combinedList, clears the error and swaps the icons back. A non-empty query with no matches clears the list and shows the error. Matches update the list and remove the error. I still need to check that the filter layout really defines ivSearchCross and flBody and that the fragment's updateRecyclerview takes a list of StateItem. A test should check the icon visibility for empty and non-empty text, and that the error goes on and off flBody at the right times.